Calling cancel() on one non-shared AsyncLayoutInflater2 shuts down the static executor. That breaks every other non-shared inflater, whose later inflate requests get rejected. Cancelling should drop only that inflater's queued work, as it already does with the shared dispatcher, and leave other inflaters working.

Today ExecutorDispatcher.cancel ignores the inflater it is given and calls executor.shutdown(). The executor is static and shared by every inflater created with shared set to false, so one inflater's cancel makes every ExecutorDispatcher reject later execute calls. The javadoc even documents this. Shutting down is the wrong tool here, and a per-inflater executor would give up the sharing the static one exists for. What I want is to walk workQueue and pull out only the entries that belong to this inflater. Each entry counts when it is an InflateRunnable whose request.owner is the inflater, and it goes through executor.remove(r).

This probably relies on workQueue being the queue that backs the executor and tolerating removal while it is iterated. I still need to check both. Tasks already running are not in the queue, so they finish. The javadoc needs rewriting to say this. A test should cancel one inflater with tasks queued behind a blocked worker. It should then assert that another inflater's queued tasks still run and that new requests are still accepted.